The delegated PIN entry flow no longer lines up with the updated wallet SDK types: the screen-parameter type and the result-callback class it relies on have changed. The delegated authentication screen should build and behave as before, with the same texts, error description and callback routing.

Today the subscriber stores a `DelegateParams` object, wraps the emitter and `authCallback` in a `DelegatedResultCallback`, and emits one `AuthenticationResult.Delegated` carrying the toolbar, title, subtitle, that callback, the request's error description and the stored params. The wallet integration is moving to renamed types across the board (listener methods, the listener interface, the `DelegateParams?` style in `DelegatedAuthCallback`). Here the screen parameters become a `ScreenTracker` and the callback becomes `AuthenticationResultCallback`, still built from the emitter and `authCallback`.

I keep the field and constructor parameter named `delegateParams` rather than renaming them, so the change stays a type swap and doesn't ripple further. The text and subtitle fallbacks stay as they are. Whoever constructs this subscriber has to pass a `ScreenTracker` now, and I still need to check that `AuthenticationResult.Delegated`'s last parameter accepts it, since `DelegatedAuthCallback` passes a `DelegateParams?` there. A test should confirm that subscribing emits a single `Delegated` holding the same params instance. It should also confirm that the signal forwards success to `authCallback`.